When saving emergency contacts with an empty first contact name or phone, the screen shows the "第一联系人不能为空" toast, but the progress indicator stays on screen and never closes. It should close in this case, so the user can correct the fields and try again.

saveEmergencyContacts only builds an EmergencyReqBean and sends the request when firstPersonEt and firstPersonTelEt are both non-empty. Otherwise the else branch just calls mFragmentActivity.showToast. The progress HUD is probably shown by the caller before this method runs, and on the request path it is presumably dismissed in the response callbacks. The validation-failure path never reaches those callbacks, so the HUD stays up indefinitely.

The simplest fix is to call dissmisProgressHUD() in the else branch before the toast. I also update the method comment to say the indicator is closed. Moving the validation ahead of wherever the HUD is shown would be cleaner, but that touches the caller, and I still need to check what else relies on it. I should confirm the request callbacks dismiss the HUD on both success and error. A test should check that an empty name or an empty phone each closes the HUD and shows the toast.